The VIP intro web page misbehaves in three ways. The toolbar title set by the caller is overwritten by whatever title the loaded page reports. If the camera permission is missing when the page asks for a file, the page's file picker hangs and later upload attempts do nothing. The share dialog also drops the share image. All three should be fixed so the screen behaves as users expect.

In the WebChromeClient's onReceivedTitle, the code passes pageTitle to super instead of the webTitle it actually received. It then sets the toolbar to webTitle whenever that is non-empty, so a title the activity was given up front is always replaced. I'll pass webTitle to super and only use it when pageTitle is empty. That keeps the caller's title and still falls back to the document title. In the file-chooser path, the permission-denied branch only shows a toast. It leaves mUploadCallbackAboveL or mUploadCallbackBelow pending. WebView expects onReceiveValue to be called exactly once, and a callback that is never resolved probably blocks every later file input. I'll call onReceiveValue(null) on whichever callback is set and clear both before the toast.

showShareDialog takes shareImageUrl but hands an empty string to NormalShareDialog, so shares never carry an image. Passing the parameter through fixes that. I still need to check how NormalShareDialog handles an empty image URL, since callers may still pass one. Tests should cover three things. With pageTitle set, a page title must not replace the toolbar title. With camera permission denied, a second file-input tap must still open the picker. The share dialog must receive the given image URL.